Two problems on the home tab. First, the tab strip has no working search entry, so users have no way to reach the search screen from home. Second, if a content page's first load fails, for example because the server is down, the page shows its empty view and ignores pull-to-refresh. It stays stuck even after the server comes back. The home tab should open search from beside the tab strip. A failed page should reload and show its items when the user pulls it. The tests should cover both.

In ContentTabsTest, the content-tabs test checks the first page load and the item rendering. It then drives a pull gesture inline on the swipeToLoadLayout and asserts that a second request for page "101" is made and that refreshing stops. It never exercises search from home. It also never covers a page whose first load failed. In PageFragment, the headerAdapter is created but not attached to the recyclerView until data arrives. A list with no adapter takes no pull, so a failed first load leaves nothing to pull.

The fix for the pull goes in PageFragment: attach the headerAdapter to the recyclerView as soon as it is built. I prefer that to special-casing the empty view's touch handling. The search entry goes in HomePageFragment by overriding onSetupTabs. That override shows R.id.search and starts SearchActivity on click.

In the test, I pull the gesture code out into a helper, pull(activity, page), so I can run it against two fragments. The success-path assertions (two requests, not refreshing) move to the caller. Before the real-animation part, I click R.id.search on home and check that the next started intent targets SearchActivity. Then I stop host.server and add a fresh PageFragment with the same arguments. After settling, I assert emptyView is shown, then restart the backend on 8090 and pull. I assume the restarted server's request count starts fresh, so pageRequests("101") should read 1, and the adapter should hold 7 items. That pins down that the failed page reloads and renders its full content. It also checks that the empty view does not block the pull.